SectionLoader still uses an old name for the network check. The rest of the app is moving to NetworkUtil.isNetworkConnected(), so the favorites loader should use it as well and keep the same "fetch when online or when the local cache is empty" rule. Several fetch paths also contain ScreenLayoutHelper.getInstance() calls that do nothing and only clutter the code. These should go.

When loading favorites, SectionLoader first reads FavoriteApi.getFavoritesFromDb(0). It then calls FavoriteApi.loadFavorites(userId) if NetworkUtil.isNetworkAvailable() is true or the cached list is empty. Other callers, such as LoadSectionsTask and the subscription activity, are switching to isNetworkConnected(), so I'm renaming the call here too and leaving the condition's logic as it is. I still need to check that no other callers of the old name remain, or the build will break. Separately, three places call ScreenLayoutHelper.getInstance() and discard the result: the since-id fetch, insertAds, and the max-id branch of the older-items fetch. These are bare statements, so I'm deleting them rather than using their value.

One risk is that getInstance() does some lazy setup those paths depend on. I should check the helper before removing the calls. A test should pin that favorites still reload from the network both when connected and when the database returns nothing, and that the fetch and insertAds paths behave as before.